On the PIN-setup step of the Nagar Nigam Jhansi OTP verification screen, tapping submit can crash the app when the OTP object or its mobile number is missing. When the network request fails, the user gets no feedback at all, and the screen just sits there. The transition animation into the login screen also does not reliably play after successful registration. The screen should survive missing OTP data, tell the user when the connection fails, and animate properly into login.

In the submit click handler, `mobileNo` is built by calling `otp.getUser_Mobile().toString().trim()` unconditionally. If `otp` is null, or it has no mobile number, that throws a NullPointerException before any validation runs. A few lines later, `et_cug_no.setText(otp.getUser_Mobile())` dereferences `otp` the same way. The network branch already checks `otp != null`, so a null OTP is clearly an expected case that the earlier code ignores. I'll guard both spots. `mobileNo` falls back to an empty string when `otp` or its mobile is null, and the `setText` runs only when `otp` is non-null. I'm dropping the redundant `toString()` on what is probably already a String. I'm not reshaping the rest of the validation, because the existing `otp != null` check further down already stops the request from going out.

In the success path, `overridePendingTransition` is called before `startActivity`. It only affects a transition that has already been started, so called first it probably has no effect. I'll move it to right after `startActivity` and before `finish()`.

In the failure callback, the code reads `t.getMessage()` into `error` and then does nothing with it, so the user never learns the request failed. I'll show a short toast saying "Connection not Established" after the existing handling there. I'm leaving `error` as it is rather than showing the raw message to users.

A test should cover submitting a valid matching PIN with a null `otp`, and with an `otp` whose mobile is null, and confirm there is no crash and no request is sent. It should also check that a simulated failure from the service shows the toast, and that successful registration still passes the extras to the login activity and finishes this one.